The active-users callback no longer compiles against the current model and JSON library. The JSON layer now throws a broader exception type than the decode exception it catches. The model has moved user caching and the active-user list to different accessors. The requester's parse-error hook has also been renamed. The callback needs to work against these APIs while keeping the same behaviour on success, on load-more and on parse failure.

Today the callback parses the response into ResponseActiveUsers and turns the users into User objects. It caches them through getUserCache().putUsers. It then sets the active users on getActiveUserStore(): it replaces the list on a fresh load, and on load-more it appends to a copy. It puts the page mark on the notice as its total and posts the notice. It catches JsonDecodeException and marks the notice through handleParseError. The sibling callbacks are moving to a model where user caching goes through getGiftDao().cacheUsers and parse errors go through fillDataError. In this file the active-user list is reached through getUserCache() instead of a separate store, and the catch clause widens to JsonException.

I'll make this a plain rewiring and change nothing in behaviour. Users are still cached before the list changes. Load-more still builds a new list with Lists.newArrayList so the stored list is not changed in place. That differs from GoddessesCallback, which appends in place, and I won't copy that pattern here. Catching JsonException may also catch failures that were not caught before, so the error path should be checked. A test should check three things: a fresh load replaces the active users, load-more appends without mutating the earlier list, and a malformed body still leads to fillDataError and a posted notice.